The moderateAMember test in RoomsTest builds its stage room through the "Create room" UI, so it depends on the room-creation flow that it is not meant to test. It should start from a room that already exists and simply join it, which keeps the test focused on moderation.

Right now moderateAMember signs Alice in, clicks "Create room", types the room name and password, submits, and then waits for "in the new room". Moderation is what it means to cover, yet creation is in its path and can affect the result. The test already has a room(...) helper that sets up a room for an account. So I create "Stage ${alice.username}" with password "stage-pw" before sign-in. Then the screen opens it by its label, types the password, clicks "Join room", and waits until current() is non-null and joining is false. That puts the test on the same join path an ordinary member takes, and everything after it stays the same: the member(bob, screen) setup and the moderation checks.

One edge case is whether the room shows up in the list quickly enough to click after sign-in. If the "Open …" click can run before the list loads, I need to wait for the room to be listed. MessagesTest had a similar problem and now waits for the listing instead of calling a second refresh that races the connect setup. The test still has to pin down that Alice ends up in the room as its moderator. That probably depends on room() making her the owner, which I should confirm.